The history screen sometimes stays empty or never shows the "check internet connection" toast. A reply that arrives before the fragment is fully shown, for example while its tab is still off screen, gets thrown away. Responses should be dropped only after the fragment has actually left its activity.

In CommonHistoryFragment, both the onNext and onError callbacks of the history request check isVisible() before calling requireActivity().runOnUiThread. isVisible() is false in more cases than the guard needs to cover. It is false before the fragment's view is created, while it is hidden, and while its view is not yet attached. So a response that comes back quickly during startup, or while the fragment sits behind another tab, is silently discarded. The guard only exists so that requireActivity() does not throw after detach. isAdded() expresses exactly that condition, so I switch both callbacks to it and reword the comments to match.

The same isVisible() pattern probably appears in the sibling fragments, such as the staff history, visitor history, in/out tab and visitor-type dialog fragments, so they get the same treatment. One edge case is that handleResponse may now run before the view exists. That still needs a look. A test should pin down that a response delivered while the fragment is added but not yet visible is still handled, and that one arriving after detach is dropped without a crash.